The data-binding implementation classes check variable and field ids against bare integer literals. They test 1 for myBindingData and 0 for whole-object changes. These numbers only match while the project's binding-resource ids keep their current assignment. If another binding variable is added or the ids are reordered, setVariable and change handling can silently stop working. The checks should refer to the named binding ids so they stay correct as the ids change.

Today setVariable in this binding class accepts a value only when variableId equals 1, then casts it to ObservableList. setMyBindingData calls notifyPropertyChanged(1). onChangeMyBindingData marks the dirty flag only when fieldId equals 0. The binding classes alongside this one use the same literals in the same places. They hold only while the app's BR class maps myBindingData to 1 and _all to 0. Those ids are generated from every bindable name in the module, so adding a variable anywhere can shift them. The class would then quietly reject its own variable, or fire notifications under the wrong id.

I'll import the app package's BR and compare against BR.myBindingData and BR._all, with the same change in each binding implementation. I prefer this to writing the current values into the comments, which only documents the fragility. The comments that still speak of ids 1 and 0 need rewording so they don't go stale. A test should pin down that setVariable(BR.myBindingData, list) returns true and another id returns false. It should also check that a whole-list change on the ObservableList triggers a rebind.